Closing a PDF view, or preparing a reload, crashes with a null dereference when the document never opened successfully, because the thumbnails view does not exist yet. Closing and reloading should work cleanly whether or not the open succeeded.

Right now `onClosed` nulls `fileOps` and then calls `getEditor().getThumbnailsView().reset()` without any check. The pre-reload routine does the same right after it builds `reloadParams` from the current page, scale and position. The thumbnails view is only created after a successful open. So if opening fails, and the close or reload path still runs, `getThumbnailsView()` returns null and the call throws. The rest of the teardown after it is then skipped, including the `readerView` child cleanup in `onClosed`.

The least invasive fix is to guard each `reset()` call with a null check on the thumbnails view. This matches how `readerView` is already checked a few lines later. Another option is to create the thumbnails view eagerly, but that would change the open lifecycle and probably other code that depends on when it exists. Other callers of `getThumbnailsView()` also still need a look for the same assumption.

A test should open a document that fails to load, then call `onClosed`. It should check that no exception is thrown and that the reader view cleanup still runs.